Activities that have nothing to do with video folders, such as the notification landing page, settings, theme picker, player and splash, all extend a video-folder host class. They should share a general-purpose base activity instead, so that the inheritance reflects what the screens actually are. The shared analytics parameters should also be imported from one consistent package.

NotificationLandingPage is a trampoline: it reads the notification's JSON payload, logs the open, routes to a screen and finishes. Yet it extends VideoFolderHost from app.videolist.ui, and it pulls AnalyticsParams from events while Analytics comes from the analytics package. The same video-folder parent shows up across unrelated screens. The fix is to have all of them extend a neutral BaseActivity in app.ui.base. A screen-specific alternative would keep the odd coupling in place.

This file only needs its superclass and the AnalyticsParams import changed. Probably it calls nothing renamed on the base. Other hosts do call base methods, so their call sites must move to the new names: setupActionBar and initToolbar become setupToolbarTitle, setToolbarTitle becomes setTitle2, and handleBackPressed becomes onBackAction. BackHandler imports also have to point to app.interfaces. After that, I should check that the project compiles and that a tapped notification still routes and finishes as before.